Asking a constructed ASN.1 value for the component at an index equal to its component count does not report the index as out of range. The same happens when removing a component at that index. Both calls should reject any index at or beyond the count, so that callers never silently get or remove a slot that holds nothing.

In Constructed, getComponentAt and removeComponent guard the index with "index > contentCount". The valid positions run from 0 to contentCount - 1, so index == contentCount gets past the guard. In getComponentAt that reads the unused slot at contentData[contentCount]. That slot is probably null or stale, unless the array is exactly full, in which case Java throws its own exception without our check. In removeComponent the same index nulls that slot, and because contentCount - index - 1 is negative, no shift happens. What follows the shift step is not in view, so I still need to check whether the count is decremented anyway, which would corrupt the state. The fix is the off-by-one: compare with >= instead of >.

Negative indices are still only caught by the array access itself, so I leave them as they are. Other index-taking methods, such as an insert or set at an index, probably deserve the same look. A test should check that both methods throw ArrayIndexOutOfBoundsException at index == contentCount, and that the last valid index still works.